Null-parameter checks in the composable screen content use Intrinsics.f with the arguments in an unclear order, so the code is hard to read. They should use the standard Kotlin null-check call with the value first and the parameter name second.

In ComposableScreenContent, both branches of the switch on i (case 0 and default) start by null-checking composable and entry through Intrinsics.f. That call takes the name string first and the value second, and the name f says nothing about what it does. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for the same check. It takes the value first and the name second, and it throws when the value is null. I am keeping the existing name strings exactly: "$this$composable" and "entry" in case 0, and "$this$composable" and "it" in default. That way the exception messages stay the same.

The same move away from single-letter helpers is running through the other callers: ShareAction, WallpaperAsyncAction, SetWallpaperAction, ComposableRouteContent, PreviewOpener and FavoriteToggleAction. In two of those files, WallpaperAsyncAction and SetWallpaperAction, BuildersKt.s also becomes BuildersKt.launch with an explicit context and start mode. I am changing only the calls and not the reading of the bundle or State, so behaviour should not change. A test should check that a null entry still throws with the expected parameter name in each branch.